The ResourceConnection class exposes its teardown method as close2, an unclear name that doesn't match the open/read/close lifecycle its own documentation describes. Callers have to remember the odd suffix. The method should be called close, with docs and callers updated, so the API reads naturally and matches familiar connection conventions.

ResourceConnection has a three-step lifecycle. open picks the scheme and sets up the streams, read pulls the resource, and close2 tears down by scheme, runs closeHttp for case 0, and resets scheme to -1 so read throws until the next open. The suffix in close2 is unclear and carries no meaning. The class comment, the note on the non-200 path, and the open Javadoc all tell callers to "close2" something, which reads awkwardly. I'm renaming the method to close and updating those three comments to match. I'm not adding close as a wrapper beside close2, because two names for one teardown would only cause confusion.

The behavior stays exactly the same. The per-scheme switch and the scheme reset are untouched. This is a breaking rename, so every caller of close2 across the project has to move to close in the same change. I still need to search for those call sites. A test should confirm that read throws after close and that a fresh open works again afterward.